The model classes in the core model package, StaffMemberDto among them, mark their JSON field names with an annotation imported from an unclear package, la.b_2. They should use Gson's standard SerializedName annotation, so the JSON mapping is readable and plainly tied to the serializer in use.

Today StaffMemberDto tags each property with b_2 from la, giving the wire names user_id, role, created_at, username, device_id, revoked_at, revoked_by_user_id and revoked_by_username. What b_2 is stays unclear from the name. If it is not the annotation the JSON library reads, those snake_case keys would probably not map onto the camelCase properties, and they would fall back to their defaults. I want Gson's SerializedName with the exact same strings. The defaults and nullability stay as they are: 0 for userId, empty strings for role and createdAt, null for the revocation fields.

Changing the annotation in only this class would leave the package inconsistent. So the same swap goes into the sibling request and response models: DeviceInfo, ImageMetadata, User, DeviceAuthorizationResponse, and the share and staff requests. I still need to check that Gson is a declared dependency and that the la package has no other users. A test should deserialize a staff JSON sample containing each of those keys. It should assert that userId, createdAt and the revocation fields fill in, and that the defaults apply when keys are missing.